Adding a device to the pool at an index that already holds a session silently overwrites the old session without closing it, and removing a device leaves the pool's device count unchanged. Re-adding should cleanly replace the old session, and the count should match the devices actually present.

Today addDevice builds a new DeviceSession and writes it straight into sessions at deviceInfo.getIndex(), whatever is already there. If that slot is occupied, the previous session is simply dropped: its sockets are never closed. Separately, delDevice clears the slot and calls closeSession but never touches deviceCount, so the count probably only ever grows, wherever it is incremented. I still need to check that place.

I'll have addDevice check the slot first and, if it is occupied, reuse delDevice on that index rather than duplicating the teardown inline. That keeps the existing order of clearing the slot before closeSession, so IP lookups stop returning the old session while it waits on in-use sockets. Putting the decrement inside delDevice covers both explicit removal and replacement. That only balances out if addDevice increments once per add, and I need to confirm it. Tests should re-add the same index and assert the old session is closed and the count stays at one, then delete it and assert the count drops to zero.